The extended attribute definition API has confusing, overlapping names. The field-id accessor is unclearly named, and two different lookup predicates exist that callers pick between inconsistently. CostValue's summing and raw-value helpers also differ from naming used elsewhere. I want one clear name for each concept so every reader and writer agrees on it, with serialized output unchanged.

The serializer returns the attribute definition's numeric field id when no remapping applies. In writeAttribute it writes the value GUID only when the definition is lookup-capable and its calculation type is 1. For cost fields (cfType 1) it sums the numeric store with a fresh CostValue and scales the raw value to an int64. The sibling reader, exporter and task writer call the same definition accessors, sometimes isLookupEnabled and sometimes isLookupCapable, so the meaning of "has a lookup" depends on which file you read. I am moving every caller to getFieldNumber and hasLookup, and to CostValue.add(...).copy(), instead of keeping aliases that would let the split live on.

The riskiest part is collapsing the two lookup predicates. In the exporter, the loop skips on one check and then branches on the other, so once both are hasLookup the inner branch probably can never be reached. That still needs a look. A test should cover a lookup attribute with calculation type 1 and one without it, to confirm the GUID and value paths. It should also check that cost values produce the same int64 and that field numbers written by the serializer and the task writer do not change.